The app is moving to the newer SmartRefreshLayout 2.x, whose refresh classes live under a different package, and the BLE device-list adapter now lives alongside the device-list UI. This callback file still imports the old locations, so it no longer compiles against the upgraded library or the reorganised packages. It needs to build again.

This callbacks class, in app.callbacks, imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It also takes DeviceListAdapter from app.adapters, and it already uses BleListRefreshListener from ui.devicelist. The library upgrade moves the refresh API to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The list adapter moves into ui.devicelist. The old imports therefore no longer resolve. The fix is just to point the imports at the new packages. I am not wrapping or aliasing the old types, because the rest of the codebase is moving to the same imports (DispatchListener and the new Resource class already use com.scwang.smart.refresh.layout.api.RefreshLayout).

Before changing anything I still need to check two things. The 2.x RefreshLayout and OnRefreshListener method signatures should match what this file calls, and the moved DeviceListAdapter should keep the same members this class uses. A separate adapter for the SMble control screen has become DeviceExpandableAdapter, so I must not confuse the two. The main check is that the file compiles. After that, pull-to-refresh on the BLE list should still trigger a rescan and finish refreshing.